When a purchase goes through the direct payment path, the callback sent to the Lua side can carry an old order id, namely whatever the last pay-view order stored. Each purchase callback should report the id of the order just created, so the game can match results to orders.

Right now `ByPayHelper.mOrderid` is written only by the order-created callback of `createByPayView`. The `onOrderCreated` handler for `payDirectly` logs the id and hands it to a UI-thread runnable, but never stores it. Purchase callbacks read the static field, so a direct payment reports whatever id was stored last, or none at all. The simplest fix is to assign `mOrderid = orderId` in that handler too. I could thread the id through the callback chain instead, but every purchase callback already reads the static field, and the two creation paths should just behave the same. The Javadoc on `mOrderid` describes the old one-sided behaviour, so it needs rewriting.

The test should make two payments in a row, codes "12" and "247", each with a different callback (`onCheckoutPay`, `onTWMobilePay`). For each one it should parse `orderId` from the Lua answer and check that it starts with that pay code. That catches a stale id carried over from the first order. It should also check that a toast "orderid:" plus that id was shown, which probably comes from the order-created handler. That ties the reported id to the order that was actually created. Which of the two payments goes through `payDirectly` still needs a look.